The banner fragment is handed out as one shared instance. The first call fixes its index for good, and every later call gets the same fragment back, so a pager with several banner pages cannot show distinct pages. The fragment also starts without a template, so there is nothing to decode for the banner's aspect ratio. Each call should give its own fragment for the requested index, sized by the home banner template. A failed image download should leave the page as it is instead of breaking.

Today `newInstance` keeps a static `fragment` and builds it only when that is null. Only the first index ever reaches the arguments, and all later requests get the same object back. A single Fragment instance cannot be attached in more than one place, so handing the same object to a pager for several pages will probably fail or show the wrong content. The arguments also never carry a template, so `template` stays 0 unless something else sets it. `BitmapFactory.decodeResource` with 0 gives back no bitmap, and then `bmp.getWidth()` is called on null.

The fix is to drop the static cache and build a new fragment on every call. Each one gets its own arguments holding "index" and also "template" set to `R.drawable.home_banner`. I am not moving this into a separate setter or into a default in `onCreate`. Putting it in the arguments means the fragment is fully described by its bundle, which survives the system re-creating it. The sibling fragments (introduction, speech detail, project detail) get the same treatment, so the pattern stays consistent across them. I'm assuming the existing code reads "template" from the arguments into `template`; I'll check that before relying on it. The comment claiming a template id of 0 leaves nothing to decode no longer fits, so I'll trim it.

The AQuery callback currently assumes `bm` is non-null. A failed download hands it null, so I'll return early in that case. The existing try already leaves the image unchanged on out-of-memory. Tests should check that two calls with different indexes return distinct fragments carrying their own index and the home_banner template. They should also check that a null bitmap in the callback leaves the view untouched without throwing.